The switch over a user's identification type in OracleUser's DDL extraction uses bare numbers (2, 3, 4) for the password, external and global cases. These are hard to read and can drift from the identification type enumeration. The cases should refer to that enumeration's named values so the meaning is explicit.

Right now the switch on identBy.getValue() branches on the literals 2, 3 and 4. Only the inline comments say these mean identified by password, externally and globally. Nothing ties the numbers to the enumeration that defines the identification types, EnumIdentificationType, so a reader has to trust the comments. If the enumeration's ordinals change, the switch would quietly start sending users down the wrong branch. I want each case label to be a named compile-time constant from that enumeration, which keeps it a valid switch label and pins the meaning.

Constants for the password, external and global values have to exist on the enumeration with ints 2, 3 and 4. If they don't already, they need adding there, and this is probably part of the same change. The bodies of the cases and the default handling stay the same, so behaviour should not change. I should still re-word the trailing comment that mentions "values other than 2, 3 and 4" so it matches. A test should check that each of the three identification types still produces its expected text: the password output or the "not obtained" note for password users, and the external and global create clauses for the other two.